Renaming an AI event's title should open the edit-name popup through the real XPopup library API. Right now the code reaches it through unclear short names such as b_2, G, i0, r and I, which are hard to read and maintain. The behaviour should stay the same: the keyboard opens automatically and the popup moves up above it.

Today, AiEventActionListener's rename path casts the view to TextView and takes the context from the popup. It then builds with `b_2.b_3(context).G(true).i0(true)`, creates an EditNamePopup, and passes it the item title and an EditTitleCallback. Finally it calls `builder.r(namePopup).I()`. The import `m9.b_2` tells a reader nothing. From how it is used, the chain is probably XPopup's Builder, with auto-open soft input, move-up-to-keyboard, asCustom and show. The other files in this cleanup swap similar names for OkHttp, org.json, the logging interceptor and the skeleton library, so this fits the same pattern.

I'll import com.lxj.xpopup.XPopup and write `XPopup.Builder(context).autoOpenSoftInput(true).moveUpToKeyboard(true)`, then `asCustom(namePopup).show()`. The callback and the view it restores stay as they are. Before that, I still need to check that the XPopup dependency is declared and that both boolean flags keep their order and meaning. A quick manual check should confirm that tapping rename opens the popup with the keyboard up and the field visible.